The account-binding tests drive the app by calling performClick on views found by resource id, such as the settings row for 账号绑定, the 注销账号 row, and the 手机号 and 微信 rows. A user never does that. These calls work even when a row is scrolled off screen, covered, or mislabeled. The tests should reach each screen the way a user does: find the visible label, scroll the settings list to it if needed, and touch it. The log-off test should also confirm that the web page it opens is really shown, not hidden behind the 网络不给力 error panel.

Right now `open()` builds AppSettings and calls performClick on `R.id.ll_ws_bind_user`. The tests then click `ll_log_out`, `ll_bind_phone` and `ll_bind_weixin` on AccountBindActivity the same way. performClick on an id skips all the things that matter to a person using the app: whether the row is on screen, whether its label reads what we expect, and whether anything covers it. So a layout regression in the settings scroll view, or a renamed row, would go unnoticed. The log-off test only reads the WebView's last loaded URL and headers. That URL is set even when the error panel is covering the page, so the test can pass on a screen the user would see as broken.

For the settings screen, the sibling AppSettingsTest is gaining a shared `touchRow(settings, label)`. It drags `R.id.sv_parent` until the label is on screen and then touches it. I'll reuse that here rather than write a local scroll helper. The ChangePhone, Logout, Password, AboutUs and UpdateCheck tests move to the same helper, so every test enters settings rows the same way. On AccountBindActivity I'll use `AppHost.touchShownText` with the visible labels 注销账号, 手机号 and 微信. That page probably doesn't need scrolling, but it's worth a look if its list grows. Matching by text assumes each label is unique on screen. "手机号" could also appear inside a value field, so I need to check the helper picks the row I mean.

For log-off, I'll keep a reference to the FullScreenWebView activity. I'll assert that it does not show "网络不给力" and that `web.isShown()` is true, and only then fetch the page and check 当前账号. TabPagesTest gets a matching error-panel check on its web tab, so both web screens are pinned the same way.

What the tests should pin down: each row is reachable by its label through a real touch, not by id; the log-off page is visible and not covered by the error panel; and the existing outcomes still hold, namely the phone-change first screen showing "138" and the WeChat toast "微信未安装!" with the row still reading 未绑定. `R.id.tv_bind_weixin_content` stays as a read-only check.